The notifications badge in the navigation menu shows how many notifications are loaded on the current page, not how many are still unacknowledged. When 30 are unacknowledged and 25 are loaded, users see 25. The badge should show the server's unacknowledged total and disappear when that total is zero.

Right now NotificationCenterService puts notificationArrayList.size() under KEY_RETURN_UNACKNOWLEDGED_NOTIFICATION_COUNT, so the value only reflects the page just loaded. On the listener side, BaseNavigationActivity.OnItemsLoaded ignores that value completely. It only checks that the key exists and then prints notifications.size() in the menu title. The service and the menu are both wrong, so fixing one alone would not change what users see. The event already carries getCount(), which I take to be the server-side total. I'll pass that instead of the list size and update the comment so it describes a total rather than a page size.

In the activity, the menu should read the map value instead of the list length. It needs to guard against a null map, a missing key and a non-Integer value, and it should show the count only when it is greater than zero. It should not depend on notifications.size() at all, because an empty page can still come with a non-zero total. A test should cover both cases: a total larger than the loaded page, such as 30 with 25 loaded, produces "(30)", and a total of zero produces the plain title.